The image-loading helpers call Glide through identifiers whose names are unclear (u4235.u1eb8_2, u41f5.u1c61_2, u3ce1.u799_2 and single-glyph methods). No one can read, review or safely change this code. It should use Glide's ordinary public API and keep the current loading behaviour.

Today load2 builds an options object of unclear type and sets a disk-cache strategy from the constant u799_2.ӽ. It then gets a request manager from the Context, loads the url, applies the options and puts the result into the ImageView. These map onto Glide.with(context).load(url).apply(...).into(imv), with RequestOptions and diskCacheStrategy. The notification and QfqImageLoader implementation follows the same pattern, so I am moving both files to the real Glide classes together. In the other file, u799_2.㒌 becomes DiskCacheStrategy.ALL, and in load2 ӽ becomes NONE. That keeps each call's caching as it is instead of merging them on one strategy.

One thing to keep an eye on: in the other file, the placeholder and the error drawable both went through the same method Ẽ. The readable calls need to be checked against what each branch is meant to do. Other callers of these unclear packages probably also need a look. A test should check that load2 does not cache to disk and that the implementation's loads still use ALL.